The apps-tab test helper always logs in as alice. Some module tests (lucky money, courses, share, handbook) need to reach the apps tab as bob instead, probably because those modules are set up for that account. The helper should accept any user and password, and existing callers should keep working unchanged.

Today appsTab(app) logs in with the fixed credentials alice/alice123 through loggedIn. It then taps message_rbtn and app_rbtn and waits until the texts contain "Notices". If the appstore_tips string is on screen, it dismisses it with ok_btn. Tests that must act as another user have no way in short of copying this sequence. I'd rather not copy it, because the first-time-tips handling would then drift between copies.

So I'll add an overload that takes user and password and holds the whole body. The existing one-argument appsTab then forwards alice/alice123 to it, and current callers are untouched. Inlining bob into the helper is not an option, since other tests still expect alice. The tips check stays per call, which matters because a different user may well see the first-time tips again. The four module tests switch to bob/bob123. Those tests should then pin down that bob reaches the apps tab and opens each module page. Whether bob's module list contains those entries is a server-side fixture question I still need to check.